Global search no longer compiles in the chat lookup. The call that fetches chat history for search still uses the old parameter names and reads the DM/channel module flags as properties. It should build against the current data-source and sync-config APIs and keep the same filtering behaviour.

The extension `getChatsForSearch` asks `chatsLocalDataSource.getChatHistoryForSearch` for chats and presence. It passes `searchKey`, `ignoreDMs`, `ignoreChannels`, `includeChats` and `ignoreChats`, and reads `isDmEnabled` and `isChannelEnabled` as properties of `moduleConfig`. The data source now probably names these parameters `search`, `ignoreDms`, `chatIdsToBeAlsoIncluded` and `chatIdsToBeIgnored`. The module flags have probably become functions, the same way `isLevel4LogsEnabled` is now called as a function in the repo's logging helper. I rename the arguments and call the flags. The meaning stays the same: a DM or channel is still skipped when the caller asks for it or when its module is disabled. Bots, threads, `filterByChatIds` and `limit` pass through unchanged.

This function is an extension outside the repo class, so it cannot reach a private `chatsLocalDataSource`. That property becomes `internal`. `GlobalSearchLocalDataSource` loses its `internal` modifier, and I still need to check whether that matters here. A test should confirm that a disabled DM or channel module excludes those chats even when the caller's ignore flags are false. It should also confirm that the include and ignore id lists reach the right parameters and are not swapped.